In the chat screen, the field that holds the compressed copy of a gallery image is called mFile2. The local directory variable inside compressFormat is called file1. Neither name says what the thing is. A reader has to trace compressFormat and send() to learn that mFile2 is the temporary compressed gallery image, the one that is checked for existence and deleted after a send. The wanted outcome is that these names describe their roles and match the one-to-one chat screen, where the same cleanup is being done. Behaviour must not change.

Right now compressFormat sets mFile2 to null and shrinks the picture with PictureUtil.getSmallBitmap. It makes sure the image folder under external storage exists, using a local named file1. It then writes the bitmap as JPEG at quality 100 to a fixed file, 123.png, in that folder, and returns the path. Later, send() reads mFile2 when type == 2 and phototag == 1. It shows a "图片不存在" toast if the file is missing and deletes the file in three response branches. The names mFile2 and file1 tell a reader nothing about these roles. That is the whole problem: the code is hard to follow, not wrong.

I'll rename mFile2 to mCompressedFile and file1 to imageDir. I'm using the same names as in the one-to-one chat activity so the two near-duplicate screens stay parallel. Pulling the shared compression and cleanup into a helper is what the duplication suggests. I'm not doing that here, because it would change structure and risk behaviour in a change meant to be purely cosmetic. For the same reason I'm leaving some oddities alone even though the names make them stand out. The fixed file name is one. The .png name holding JPEG data is another. Delete being done only when phototag == 1 is a third. Changing any of them would be a separate decision.

mFile2 is a private field, so the rename only has to reach every use inside this class. Those uses are the declaration, the assignments and return in compressFormat, the existence check in send(), and the three delete blocks. I need to catch all of them, including any I haven't looked at closely. A project-wide search for mFile2 afterwards should turn up nothing in this class. It's probably worth checking comments too, since the sibling activity had a comment naming the field that needed updating. The null checks before exists() and delete() stay exactly as they are.

No behaviour changes, so there's nothing new for a test to capture. A successful build proves the rename is complete in code, though not in comments. If tests exist around sending a gallery image, they should still show the same results. The compressed file should be written to the image folder. A missing file should still give the toast and still send. The file should be removed after the request in each handled outcome when phototag is 1.